The mailbox repositories are resolved from Koin by raw type alone. As a result, the draft, outbox, search, inbox and trash repositories can end up wired to the wrong folder's local cache. Each mailbox folder's repository should get the local store for its own message kind, checked by type, so that folders never mix data.

The draft repository's definition asks the scope for a plain MailboxLocalRepository with no qualifier. The same is true of outbox, search, inbox and trash. The comments in the inbox and trash modules admit that whichever MailboxLocalRepository the scope resolves is the one that gets injected. Inbox and trash are also registered as single rather than scoped, so they probably collide across scopes. The local and message repositories are now generic over their entity type, which means DraftMessageRepositoryImpl needs a MailboxLocalRepository<DraftMessage> specifically. I am asking Koin for that parameterized type and importing DraftMessage. I could add named qualifiers instead, but the type parameter already states the intent and the compiler can check it.

Koin erases generics at runtime. Because of that, lookup still keys on the raw class bound in each module, so the per-folder scoping matters more than the type argument does. The other definitions and the DraftViewModel wiring need the same treatment. A test should resolve the draft repository and assert that its local store is the draft one, not another folder's.